The two callable classes that run the document DAO's queries and updates use confusing local and parameter names. The DAO reference is held in a local named workSpecDao_Impl, which suggests an unrelated work-spec DAO, and the constructors take bare parameters named i and string even though they set kind and path. Anyone reading or changing these switch-based readers has to work out what each name means. Please give these names meaningful labels that match the fields they fill and the objects they hold, without changing any query, mapping or update behaviour.

DocumentQueryCallable keeps three final fields: kind, owner (a DocumentDAO_Impl) and query (a RoomSQLiteQuery). Its constructor takes them as impl, statement and i. In readList and readBoolean the code copies owner into a local named workSpecDao_Impl and query into roomSQLiteQuery. It then switches on kind and passes workSpecDao_Impl.__db to DBUtil.query in every branch. DocumentUpdateCallable follows the same pattern. Its constructor parameters are impl, string and i, and it also uses a workSpecDao_Impl local to pick one of the __preparedStmtOf... statements and to get __db for the transaction.

Nothing here is broken at runtime. The trouble is readability. workSpecDao_Impl names a different DAO from the one the variable actually holds. That misleads anyone trying to trace which database or statements a branch touches. The parameter name i tells a reader nothing about the dispatch value it turns into. In the update class, string hides the fact that it is the path bound into the statement. The comments already in the file warn that columns must be edited in every copy of the mapping, so this code will be edited by hand again. The names should carry their meaning.

I'll do a pure rename. In both constructors, i becomes kind, and in DocumentUpdateCallable, string becomes path. The constructor parameters then match the fields, and this.kind = kind reads at a glance. In each method, the local workSpecDao_Impl becomes dao. I considered dropping the local and writing owner.__db directly, since owner is already a field. But keeping a short local keeps every branch's call shape the same and makes the edit mechanical. I'm also leaving roomSQLiteQuery, str, and the query/query2/query3 cursor names alone. They are inaccurate only in style, and changing them would spread the edit across the long case bodies. Folding the four identical ten-column mappings for kinds 6, 7, 8 and the default into one helper would be the real cleanup. It is a behavioural refactor, though, and it belongs in a separate change.

There are a few edge cases. After the rename, the parameter kind shadows the field kind inside the constructor, and the same holds for path in the update class. The this. qualifiers already there keep the assignments right, so I just need to make sure none of them gets dropped. In readBoolean, the case 3 branch reassigns query, the cursor local declared in case 1. Switch cases share one scope, so that name has to stay as it is. I'll only touch the __db access on that line. Nothing else in either method refers to the old local name, so no reference can be left pointing at it.

Both callable classes need the same treatment so they read alike. Other callers construct these classes positionally, so parameter names don't affect them. The fields kind, owner, query and path keep their names, so any code that reads them still works. I'll grep the rest of the project for workSpecDao_Impl to see whether other DAO helpers carry the same misleading name and probably deserve the same fix later.

Since behaviour should not change, tests should pin that down. A Room in-memory database test should run each kind through readList and readBoolean and check that the same rows and Boolean values come back. That includes the kind 1 and 3 nonzero-is-true mapping and an empty result giving an empty list. For DocumentUpdateCallable, each kind from 0 to 2 and the default should delete or update the expected row, with a null path also handled.